In the photo tile view, the field that holds the gallery selection manager is named `chromeState`. The name suggests UI chrome state, but every use of the field reads selection data: whether an item is selected, the current selection's key, and how many selections there are. This misleads anyone reading the selection and press-overlay logic. The field should carry a name that says it is the selection manager. Behavior must stay exactly as it is.

`PhotoView` stores a `GallerySelectionManager` in a final field called `chromeState`. The constructor fills it from `services.getChromeController()`. The field is read in three places. One is the chooser branch, which calls `isSelected(item.key)`. Another is the replace branch, which compares `item.key` against `currentSelection.key` and guards against a null `currentSelection`. The last is the draw path, which checks `selectionsById.size() != 9` to decide whether a press counts as involved in the touch. All three are selection queries. None of them touches chrome, so the name points readers the wrong way. That matters most in the overlay tint logic, which is already fiddly.

I am renaming the field to `selection` and updating those three reads and the constructor assignment. The type stays the same. The getter `getChromeController()` on `LayoutServices` could also be renamed, but that method lives outside this class and I want to keep this change local to this file. Whether that getter name should change too is worth looking at separately. The field is private, so nothing outside the class can depend on its name. A clean compile is the main check.

Nothing about the logic changes. The null guard on `currentSelection` stays, and so do the equality check through `ObjectUtil.equal`, the 9-selection press rule, and the selected/deselected filter choice. I also leave alone the redundant `setSelected` call in the chooser branch. Existing tests for selected state in chooser and replace modes, and for the press overlay at 9 selections, should keep passing without edits. If no such tests exist, a small one covering replace mode with a null current selection would confirm nothing regressed.